DebounceKits, the click-debounce helper in com.calnelio.play.common.utils, is still built on the project's own reactive wrapper types, RequestObservable and IoScheduler. Other screens are moving to RxJava 3, and this helper should work the same way on RxJava 3. Both click overloads must keep their current behaviour: one action fires once clicks have stopped for the given time, measured in seconds.

Each click overload in DebounceKits creates an observable from the view's click listener, sends each clicked view to the emitter, and debounces by `time` in TimeUnit.SECONDS. It subscribes on the io scheduler and then runs the Runnable, or calls the OnClickListener with the last view. The types it uses, RequestObservable and IoScheduler from the `reactive` and `schedulers` packages, are the project's wrapper types. Other activities are being moved to io.reactivex.rxjava3, so leaving this helper alone would keep the old types alive here. RxJava's Observable.create, debounce and Schedulers.io() map one to one, so the simplest move is to change the imports and call sites and keep the chain the same.

I am not adding an observeOn. The chain never had one, so the debounced callback probably still runs on a background scheduler thread. Callers that touch UI need a look, but that is outside this swap. The returned Disposable is still ignored, as before. A test should pin down that fast repeated clicks fire the action once, after the quiet period, and that the listener overload gets the last clicked view.